When a walker is sent to a spot across a one-block-wide gap it can't jump, because something overhead blocks it, the route can't get across today, even when the walker holds building blocks that would do. J50 asks that, with the "lay" setting turned on, the walker fill such a gap with a block from the stack in its hand and walk over it to the goal. It should use only what it carries, one block per gap. This matters so helpers can reach places cut off by small holes without the player stepping in.

Right now the router plans walks, steps and the other moves it already has, and the walker follows them. In the test world nothing jumps or falls, and I'm also putting bedrock three blocks above the floor across the gap, so any way over it is ruled out. A one-block trench across the whole floor therefore leaves the goal unreachable. A held stack of cobblestone doesn't help, because no move turns an empty floor cell into a standable one.

What's needed is a bridge move: a new BRIDGE value in Move.Kind that the planner offers only when Settings.get().lay is on and the main hand holds a placeable block. It's costed like a walk plus some extra, so the router still prefers a plain floor when there is one. I'd rather model the bridge as a real move in the route than as a reaction partway through following it. That way the planner sees the crossing as legal from the start, and the route reports it, which is what makes "a route is planned" and "reached" mean something here. When the walker carries out the move, it puts a block in the cell under the next step and takes one from its hand stack.

Edge cases. The walker must not lay anything if its hand is empty, holds a non-block item, or the setting is off. It also shouldn't lay into a cell that already holds something, and it should count its stack so it never plans more bridges than it has blocks. The gap here is exactly one block wide, so one placement should do it. I still need to check whether the planner's heat or danger checks also apply to the cell being filled.

The test builds the trench at y 63 with bedrock at y 66 and puts 8 cobblestone in the main hand. It then checks that a move of kind BRIDGE appears in the route's moves and that the walker reaches the goal. It also checks that cobblestone now sits at X, 63, Z and that 7 are left in the stack. It saves the lay setting first and puts it back afterwards, along with the floor and the air in the three bedrock columns, so the other tests in RoutesTest aren't affected.